The safe-parcel writing code in zzaa and its sibling records is hard to read and review. Every field is written through opaque calls like zzc.zza and zzc.zzc, so nobody can tell at a glance whether field 9 goes out as a byte, a string or something else, or check it against the reader. We want the writers to state plainly what type each field id carries, across the records and their tests. Wire format and field ids must stay exactly as they are.

Right now zzaa.writeToParcel opens a header with zzc.zzf, writes an int at id 2 through zzc.zzc, writes strings at 3 to 8 and 13 and bytes at 9 to 12 all through overloads of zzc.zza, and closes with zzc.zzaj. Which overload runs depends only on the Java types and the number of the arguments. So the type on the wire is never written down, and checking it against the reader means looking up each field's declaration. The writer class in the safeparcel package has descriptive names. I will use them: beginObject, writeInt, writeString, writeByte and endObject.

I am doing a one-to-one rename, not a rewrite. Each call maps to the named method that the old overload resolved to. The ids, the order and the null-handling flag (false on each string) stay the same, so the bytes produced do not change. The names also show that the byte fields go through writeByte and not writeInt. The overloaded form hid that, and it matters because the reader must read a byte at those ids.

The same swap is needed in every file that imports zzc. That includes the records zzn, zzht and zzhb, GoogleSignInOptions, and the readSent helper plus the field lambdas in WearableRecordsTest. The rest still need a check. A test should build a zzaa by writing the fields in the test and reading them back. It should pin the int 42, the strings s3 to s8, the bytes 9 to 12 and "last" at 13, so that any mix-up of types or ids shows up.